The local variable that holds the computed commission in calculatePercentValues is called nf. The name says nothing about what the value is, so the rounding and commission logic is harder to follow. It should be renamed to say what it holds, with the results left exactly as they are.

Today calculatePercentValues multiplies total by percentValue, divides by 100, rounds to cents, and stores the result in a double named nf. If the commission payer in SessionStore is "MUV", the first list entry is total plus that amount; otherwise it is total alone. The list then gets total and the amount itself. The name nf looks like a leftover number-format handle and hides the fact that this value is the commission. I'm renaming it to percent because it is purely local, so nothing outside the method is affected.

I'll keep the arithmetic, rounding and list order exactly as they are; this is only a readability fix. Following the same idea, finalString in DebugLog.debug becomes tag, since it is the log tag. Existing tests should still pass. One worth pinning is the documented 199.99 at 18 case, checking all three list entries for both payer branches.